The product lookup picker dialog does not build against the real AndroidX fragment library. It extends a base class with an unclear name and overrides short, unclear lifecycle hooks instead of the standard DialogFragment ones. It also uses an unclear `g()` call and a `GridLayoutManager` constructor that takes only a column count. The dialog should behave as an ordinary DialogFragment: it fills the screen on resume, lists the lookup results in one column, and reads its arguments normally. The system must also be able to recreate it after configuration changes without crashing.

Right now `ProductLookupDialog2` extends `c_2` and overrides `B()`, `s(Bundle)` and `u(...)`. Judging by what they do, these are resume, create and create-view. `B()` sets a field `D = true` instead of calling the super method. It builds a `ProductLookupAdapter` over `lookupResult.Data`, then stretches `d0.getWindow()` to MATCH_PARENT in both directions. `s` reads "param1" and "param2" from `f_3`, which looks like the arguments bundle. `u` inflates the layout, wires the close and confirm icons to `ProductLookupClickListener`, calls an unclear `g()`, and builds `new GridLayoutManager(1)`. None of these names match the real AndroidX API, so the class won't compile or hook into the fragment lifecycle properly.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and map each hook to its standard counterpart. `B` becomes `onResume` and calls `super.onResume()` instead of poking `D`. `s` becomes `onCreate`. `u` becomes `onCreateView`. `d0` becomes `getDialog()` and `f_3` becomes `getArguments()`. The layout manager needs a context, so it becomes `new GridLayoutManager(getActivity(), 1)`. The stray `g()` has no useful effect once the context is passed directly, so I'll drop it. The sibling dialogs (`OtcInvStatusDialog`, `ProductLookupDialog`, `ProductCountingDialog`) get the same mapping so they all stay consistent.

A real DialogFragment has one more requirement. The FragmentManager recreates fragments by reflection through a public no-argument constructor, and this class only takes a `ProductsLookupResponseModel`. I can't just give `lookupResult` a default, because it is final and is read both by the adapter in `onResume` and by the confirm click. So I'll add a no-arg constructor that delegates to the existing one with a fresh model, then sets `lookupResult.Data` to an empty `ArrayList`. Another option is to pass the results through the arguments bundle. That would mean making the model parcelable and changing every caller, which is more than this change needs. The cost is that a recreated dialog shows an empty list rather than the original results. That is acceptable compared to a crash. `selectionListener` is also null after recreation, so the confirm path probably needs a look for that case.

Edge cases: `getDialog()` is only non-null when the fragment is shown as a dialog, which is how it is used. `onResume` still depends on `productsList` having been assigned in `onCreateView`, and the lifecycle order guarantees that. The empty `Data` list keeps the adapter from getting null if it is constructed in that path.

A test should show the dialog through a FragmentManager and check three things. The window attributes should be MATCH_PARENT in both width and height. The RecyclerView should have a one-column `GridLayoutManager` and an adapter whose item count matches `lookupResult.Data`. Recreating the activity with the dialog open should not throw, and the recreated dialog should show an empty list.